The sample screens call the controls' setType with bare integers: 2 and 3 for the mini-chart detail popup, and similar numbers elsewhere. A reader cannot tell which popup or layout each number selects. The samples should name each type plainly, so they stay readable and hold up if a type's value changes.

In onItemClickInfo, when obj.getType() is 0 the code calls deLinkPopup.setType(2), and otherwise it calls setType(3). The meaning of those numbers lives only in CDetailLinkPopup. I'll switch the calls to the class's named constants, TYPE_POPUP_CHART_MINI and TYPE_POPUP_CHART_BIG. I'm using the constants the control already exposes rather than adding local ones in the sample, so there is a single source of truth. I still need to check that those constants hold exactly 2 and 3, so that behaviour stays the same. The obj.getType() == 0 check compares against CMiniChartCtrl's own type, and I'm leaving it as is here.

The same clean-up goes across the other samples: detail-link popups in the grid sample, CIndicator, CRadio, CPageMove, CAccountCtrl and CJongmokCtrl. There, each literal maps to its matching constant. No test pins any of this yet. A simple check would assert that each constant equals the literal it replaces, for example TYPE_POPUP_CHART_MINI == 2, so that the popup chosen for mini and big charts is unchanged.